Clean up redundant casts in the offers list click handler. The adapter casts each booking to Serializable before putting it in the bundle for the negotiation history screen. The cast only adds noise and hides the real requirement behind a comment. Remove it, and keep the bundle contents and navigation unchanged.

In HomeOffersAdapter, the click handler builds a Bundle for NegotiationHistory with four keys: "data", "amount", "name" and "bid". For "data" it casts inboxData.get(position) to Serializable, with a comment saying OfferedBooking must be Serializable. If OfferedBooking already implements Serializable, and I need to confirm that, the explicit cast is redundant. The compiler accepts the element as-is for putSerializable. Then the java.io.Serializable import is only there for the cast and can go too. Without the cast, a missing Serializable on the model becomes a compile error instead of a runtime ClassCastException, which I prefer.

This is part of a wider sweep of redundant casts. The same pattern in MyJobCurrentGoingAdapter gets the same treatment. I'll keep the shortened comment about the four keys, since it still documents what NegotiationHistory reads. Behaviour shouldn't change. A check that tapping an offer still opens NegotiationHistory with "data", "amount", "name" and "bid" populated covers it.